The move-indent activity sends its scroll-to-top event through a class with an unclear name (b_2, method h) and imports an equally unclear Unit type. I want it to use the event bus library's and Kotlin's real names, matching the sibling activities, with event behaviour unchanged.

Right now storeScrollTop calls b_2.a().h("SCOLLOW_TOP", String.valueOf(getCurrold())). In practice that is a bus-singleton lookup followed by a post, but nobody reading the file can tell. The g.Unit import is just as opaque. I'll switch to RxBus.get().post with the same tag and payload, and import kotlin.Unit instead of g.Unit. The "SCOLLOW_TOP" tag keeps its odd spelling on purpose. Subscribers match on that exact string, so "fixing" it would quietly break them.

This has to be done consistently. MoveOrderActivity, VPraiseActivity, DdPraiseActivity and VideoHomeActivity post the same tag, and some of them subscribe to "CHANGE_GUANLI_STATUS". If the files disagreed about which bus they use, events could stop arriving. Anything else in this file that relies on g.Unit probably needs to compile against kotlin.Unit, which I still need to check. A test should confirm that a subscriber tagged "SCOLLOW_TOP" still receives the current index as a string when storeScrollTop runs.